Once a user signs in, the conversation view model should also load the subscription screen's state: membership status, available plans, and the subscription, entitlement and usage records. "Återställ köp" should run that load again, and a plan's "Teckna abonnemang" button should start a purchase. The existing conversation view model tests must keep building the view model the same way the app's provider does. They also need to stay reliable now that signing in starts this extra loading.

Today the test helper builds ConversationViewModel from the case repository, an AuthManager, a BackendClient, the consent manager and an EventLog. It creates the AuthManager inline as a constructor argument. The view model is getting two more dependencies: a billing manager and the VoxaApiClient control-plane client. When a user signs in, it will call refreshBilling next to sendMessage. The helper must therefore supply those two, and the comment naming the provider's bindings has to list 3 and 4 as well.

I want the AuthManager hoisted into a local. The same instance then goes to the view model, to VoxaApiClient(appHttpClient(), sessions(), auth), and through that client to PremiumBillingManager(context, voxa). That matches how the new subscription content test and the provider wire things. If the view model and the control-plane client held separate AuthManagers, the billing calls would probably not see the session that signUp or signIn just created. The BackendClient argument stays a separate BackendClient(appOkHttpClient()), as before.

I could inject a fake billing manager to keep these tests narrow. But the whole point of the helper is to mirror the real provider, so I keep the real classes. The cost is time: sign-in now also triggers the membership load, and the first Ktor calls take seconds under Robolectric. So awaitState's deadline goes from 10_000 to 30_000 ms, with a comment explaining why. The polling loop itself stays unchanged. The existing tests should still pin down their current sign-in and consent expectations now that billing loads alongside. The new subscription test waits until billingMessage is non-null and billingBusy is false, and it checks what the membership section shows.